Several image fields on the game canvas have names that do not match what they hold. menuImages holds road edge sprites, carImages holds left bend sprites, signImage the lap badge, roadImage the rain drop, horizonImage the speed dial, and digitImages the bend-warning arrow strip. These names mislead anyone reading the rendering or loading code. The fields should be renamed to describe their contents, with no change in behaviour.

The loader in HighScores fills menuImages from "des" files, carImages from "lbend" files, signImage from lap.png, roadImage from rain.png, horizonImage from dial1.png and digitImages[0] from arr0.png. The drawing code uses them to match: road edges and bends in Ext, the dial under the speed digits, the clipped arrow strip for bendWarning, the lap counter, and rain drops. So the names are wrong, but every use is consistent. The fix is a pure rename to edgeImages, bendImages, lapImage, rainImage, dialImage and arrowImages. Array sizes and load indices stay the same. Table already names its offsets edgeImageOffsets and sideImageOffsets, so the new field names fit those, and its comments should follow.

Every reference has to move together: the loader, the draws in Ext, the release code in MotoGP2Canvas that calls clearImages on these arrays, the comments, and the menu-loading test. The test's job stays the same. After the loading screens finish, each of these images must be non-null, listed in the same order under the new names. Because digitImage (nums.png) and digitImages are so easy to confuse, I'll check that only the array is renamed.